In PriceSearchContract, the nested Model, View and Presenter declarations sit flush against the left margin instead of being indented inside the enclosing interface. This makes the nesting hard to see and clashes with normal Java style. Other contract interfaces have the same layout problem. Re-indent the contract so its structure is readable, with no change in behaviour.

Today the contract declares Model with queryPage, View with showPriceList, and an abstract Presenter extending BasePresenter<Model, View>, all as members of PriceSearchContract. They start at column zero, as do their Javadoc comments, so at a glance they look like top-level types rather than nested ones. That is only a formatting problem: Java nests them no matter how they are indented. I am putting each member one level in, and its body one more level, so the visual layout matches the real nesting.

I will keep signatures, parameter spacing and comment wording exactly as they are, including the cramped commas in queryPage and showPriceList. This keeps the change purely about whitespace and easy to review. The other contracts with the same column-zero layout get the same treatment. No tests are needed beyond confirming that the project still compiles and that the presenters and views implementing these contracts are unaffected.